The action handler in the sprite behaviour class reads backwards. Its first parameter is the sprite that receives the action, but it is called `source`. The second is the sprite that sent it, but it is called `target`. Its own doc comment says the action is "sent to source by target", so anyone reading a branch such as the kind-41 launch or the kind-96 capture has to translate every line in their head. The rest of the class already calls the receiving sprite `me`. The parameters, comments and one opaque local (`i1`) should be named for what they are, and behaviour must not change.

Today `dispatchAction(Sprite source, Sprite target, int onAction, ...)` routes an action to the first sprite. It tries the Racer, PlayerController, Actor and Unit classes in turn, then switches on the first sprite's kind for actions 0, 4, 7 and 20, then falls through to the trailing checks for actions 6 and 29. Almost every state change lands on `source`, and `target` is mostly read: its kind, heading, state and position, apart from the kind-98 capture, which sets its `attached` and its state. So `source` is really the receiver and `target` the sender. That matches the second-to-first direction in which the class forwards to `onCollide`, `EntityBehavior.Notify` and `onEvent`. The later behaviour code in the same class already uses `me` for the sprite being acted on, so the handler is the odd one out.

I'll rename the parameters to `me`, `sender` and `action`. That reuses the class's own word for the acting sprite and makes the direction plain. I'll update the doc comment and the inline comments that say "target", for example the kind-18 and kind-96 notes in the action-29 branch, so they say "sender". Renaming this one method to something neutral like `a` and `b` would be no clearer. Renaming `me` across the whole class would be a far larger change for no gain. Further down, in the partner-climb code, the local `i1` holds `toFixed(attached.params[6]) << 4`, which is the partner's height. I'll call it `height` and fix the comment that names the divisor. The other classes touched alongside get the same kind of renames: Unit's `l1/i2/j2`, `flag2` and `d4`, and the `actor/sendr/z` parameters of `onCollide` in PlayerController and Racer. That keeps the vocabulary consistent across the dispatch chain.

Because the change is purely a rename, the risk is mechanical. The self-dispatches are the places to read twice. The kind-5 path sends action 0 to itself, the kind-8 path sends action 20 to itself, and the kind-96 path sends action 0 to the sender. That last one must become `dispatchAction(sender, sender, 0, 0, 0, 0)` and not `me`, or a kind-30 switch would stop toggling. The kind-98 capture writes `sender.attached = me` and the kind-96 lock writes `me.linked = sender`. Getting either pair backwards would swap who owns whom.

I also need to check that `me`, `sender`, `action` and `height` do not collide with any existing local or field in the affected scopes. A local named `action` or `height` declared elsewhere inside `dispatchAction` or the climb block would either fail to compile or silently shadow. The compiler will catch a duplicate, but shadowing a field would not be caught, so I'll scan for fields with those names too. I also need to check that nothing outside the class calls `dispatchAction` with named or positional assumptions that would break. Java parameter names are not part of the call site, so callers should be unaffected. Reflection or generated docs would still need a look.

The conditions themselves stay byte-for-byte in meaning. That includes oddities like `action != 19 && action == 20` and `me.kind != 9 && me.kind == 8`. I'm renaming here, not simplifying, so that this change cannot alter behaviour. Any cleanup of those expressions belongs in a separate change.

For tests, the useful guard is a characterization check around the dispatch directions that a swapped name would break. Action 0 from a kind-1 sprite to a kind-41 sprite should give the receiver state 1, speed 2560 and the sender's heading. Action 29 from a kind-98 sprite to a kind-18 sprite should set the sender's `attached` to the receiver and its state to 101. Action 29 from a kind-30 sprite to a kind-96 sprite should toggle the kind-30 sprite between 161 and 162 when its age is at least 800. If those hold before and after, the rename is faithful.